Saved screen state and fragment arguments are wrapped and unwrapped through a project-local helper, ParcelHelper, even though the app already uses Parceler. We want these call sites to use the library's own wrapping, so state is handled one consistent way, with nothing to maintain in-house.

In RegistrationFragment, onSaveInstanceState stores the resolved RegistrationVo under KEY_REG_VO with ParcelHelper.wrap. On restore, the fragment reads the Parcelable with the typed getParcelable on SDK 33 and up and the untyped call below that, then casts the result of ParcelHelper.unwrap. I'm switching both calls to org.parceler.Parcels.wrap and Parcels.unwrap. The key, the version check, the cast and the fallback to a new RegistrationVo when null all stay as they are.

The same swap applies in the login, hidden bin, file action, hide dialog and auto-sync folder screens. The auto-sync screen used wrapList and unwrapList, and Parcels.wrap/unwrap takes the list directly. RegistrationVo and the list element types probably need to be @Parcel-annotated or otherwise supported by Parceler, so I still need to check that. I also need to check that nothing else uses ParcelHelper before retiring it. A test should rotate each screen and confirm the vo survives a save and restore, including on pre-33 devices.